When the user switches the book store to a different degree while the tags or book lists for the previous degree are still loading, the results get mixed up. Tags from the old degree can end up in the new tab bar, and a book list fetched for an old tag can fill a tab of the new degree. Any load still in progress can also leave a tab stuck in its loading state. Switching degree should throw away everything that belongs to the old degree, including answers still arriving, so only the current degree's tags and books are shown.

Right now `loadTags` clears `tags` and starts a `TagsLoader` thread. That thread calls `getBookTags(currentDegree)`, adds the result straight into `fragment.tags` from the background thread, and then sends an empty message. `BookStoreHandler` builds the UI from whatever is in `tags` when that message arrives. `LoadBooksTask` keeps only a tab index. In `doInBackground` it reads `fragment.tags.get(tag)`, and in `onPostExecute` it writes into `httpStates` and `booksByTag` under that index. When the degree changes, `booksByTag` is cleared, `books` is cleared and the tabs are removed, but `httpStates` is left alone.

Each part of this goes wrong when an older request finishes late. A tags thread from the previous degree can add its list after `tags` has been cleared for the new one, so both degrees' tags end up together, or the handler runs twice. A book task begun under the old degree can finish after the switch and put its books into `booksByTag` at an index that now belongs to a different tag. It can also read `tags.get(tag)` in the background just as the list is being cleared, which may point to another tag or throw. Because `httpStates` survives, a tab can stay in GETTING from a task whose result will be thrown away, which probably stops a new load from starting.

I plan to use a generation counter, `tagsRequest`, rather than try to cancel the threads. The work runs on a raw `Thread` and on `AsyncTask`s that I have no handles to. A counter is simpler and also covers the case where the network call has already returned. `loadTags` bumps the counter. `TagsLoader` records it and hands its list and the counter back through `obtainMessage` instead of touching `tags` itself. The handler drops any message whose `arg1` doesn't match and otherwise does the `addAll` on the main thread. `LoadBooksTask` also records the counter. It takes its `BookStoreTag` in `onPreExecute` on the main thread, so the background code never indexes into the shared list. In `onPostExecute` it skips stale results. It still calls `onHeaderRefreshComplete`, because a pull-to-refresh that set off the stale task would otherwise keep spinning.

`changeDegree` also needs to clear `httpStates`. I'll replace `books.clear()` with `setBooks(null)` so the displayed list is reset through the same path the fragment normally uses. I still need to check that `setBooks` accepts null and updates the adapter properly. Also, `showLoading` may have been called by a stale task that now returns early. The new degree's own loading probably hides it, but I should look at that.

A test should switch degree twice while the tags call is slow for the first degree, and check that only the second degree's tags appear. It should also finish an old book request after the switch and check that `booksByTag` and `httpStates` for that index are unchanged and the refresh header has stopped.